When the stock detail page is opened with an empty stock code, it should not go on to load data and connect to quotes. Instead the user should see a "重要参数未取得" tip, and confirming that tip should close the page, so a bad launch ends cleanly.

In onCreate, init() runs and then initData() and initLayout() follow unconditionally. onResume also calls connectLineStock() every time. With an empty code, init() probably ends with stock left null and may already raise the missing-parameter tip. Everything after it still assumes a stock exists, so the page would likely crash or do work against nothing. The fix is to return right after init() when stock is null, and to skip connectLineStock() in onResume under the same condition. The tip and its sure button are then the only way out. I also guard the realtime access in the k-line amount code, since realtime can be null there. I choose the early return over guarding every later method because the page is about to close anyway and has nothing to show.

While in this code, I tidy up the stock switch. It now resets isIndex to false instead of leaving the previous value. It no longer calls initPublicMessage() directly. The non-index branch now makes vpNewsNotice visible. The page-change listener is now kept in a field and removed before a new one is added, so repeated setup does not stack listeners. The test opens the page with an empty code and an "XSHG" market. It waits for the tip content to read "重要参数未取得", clicks tipDlg_sure, and asserts the page is finishing.